The BuildFlags fields have vague names like ENABLED, enabled, supportsFlag, isPreview and isDev. These say nothing about what each one gates. Readers of call sites such as the quiet-mode lookup in MultiTypeHolder cannot tell which platform capability a check depends on. Each flag should be named for the feature it guards.

MultiTypeHolder builds a LinkedHashMap from UserHandle to a quiet-mode boolean. It calls PlatformUtils.isQuietModeEnabled only when BuildFlags.ENABLED is true and stores false for every user otherwise. The name ENABLED hides that this is a quiet-mode capability check. Other sites use that same flag, such as the WidgetSearchCompletionProvider binding choice in DialogActions, so the reader has to guess at those as well. I'm renaming it to quietModeSupported. Its siblings get capability names too: bubblesSupported, usageStatsSupported, hasReleaseOrPreviewDisplay and hasReleaseOrCodename. I'm renaming rather than adding comments at each site because a comment drifts and a field name travels with every reference.

This is a pure rename, so behaviour must not change. The map still keeps insertion order and still maps every user to false when the flag is off. The explanatory comment has to name the new field. Every reference to the old names across the project needs updating, including the ones in files I haven't opened yet. The compiler will catch any I miss. A test should check that with the flag off, each user maps to false in the order they were returned.